The team member list misbehaves on refresh and paging. When a refresh comes back with no members, the old rows stay visible instead of the empty view. When a later page arrives with no user list at all, the screen crashes. A refresh should clear stale rows, and a missing page should end paging without crashing.

On page 1 the handler clears teamListAdapter.items, but nothing tells refreshAdapter. If that response is empty, the code goes to the setEmptyView branch and never calls notifyDataSetChanged. The recycler view therefore keeps drawing rows that are no longer in the backing list, and it can go out of sync with the data. I'll notify refreshAdapter right after the clear, so the empty branch also starts from a blank list.

The else branch is taken for any page after the first, even when response.users is null. In that case addAll(response.users) and response.users.size both throw. I'll read the list into a local, fall back to an empty list of SalemanListResponse.UsersBean, and use it for both the append and the size check. A null later page then counts as a short page: pageNum stays where it is and load-more is turned off, which is the right outcome. Tests should cover a refresh to an empty result showing only the empty view, and a null users list on page 2 ending paging without a crash.